The saved media screen's binding exposes its views under names like allowPermissionButton and layoutAllButton, while the Kotlin code that uses this screen refers to them by their layout ids (btnAllowPermission, layoutAll, layoutAudioSaved, layoutImages, layoutVideosSaved). Because the names differ, the callers do not line up with the binding. The binding fields should carry the names the callers expect.

SavedMediaBinding holds final fields for the permission button, the root layout, four filter buttons, two constraint layouts and the recycler. The constructor assigns each field from a positional parameter. The filter fields use a "Button" suffix (layoutAllButton, layoutAudioButton, layoutImagesButton, layoutVideosButton), and the permission button is allowPermissionButton. The screen code reads these views by id-derived names instead: btnAllowPermission, layoutAll, layoutAudioSaved, layoutImages, layoutVideosSaved. Related bindings handle this mismatch differently. ImagesBindingBase, for example, gets accessor methods that map its short field names to the Kotlin names.

Here I rename the public fields rather than add getters. The fields are public and the binding has nothing else depending on the old names that I know of, so a rename is the simplest option. I still need to search the project for uses of the old names and update them. The constructor keeps its parameter order exactly, because materialButton2 through materialButton5 map positionally to all, audio, images and videos. Swapping two of them would wire the wrong filter with no error. The other fields, including rootLayout, noDataLayout, permissionLayout and savedImagesRecycler, keep their current names. A test should inflate the screen and check that each renamed field refers to the view with the matching id, especially the audio and video filters.